The horizontal thumbnail strip fragment does not line up with the AndroidX Fragment, RecyclerView and Glide APIs it is built on. Its lifecycle overrides, its activity, context, resource and argument lookups, its scroll call and its Glide transform setup all use names that are unclear and match nothing in those libraries. It should use the standard lifecycle hooks (onCreate, onCreateView, onViewCreated) and library calls, so that it compiles against the real libraries and actually runs. The behaviour must not change: the layout is inflated, WHITE-mode colors are applied, thumbnails are center-inside with rounded corners, and the preselected position is selected and scrolled to.

Today the fragment declares K3, G3 and f4 with @Override, and it calls x2(), Y2(), D2(), B2() and recyclerView.b2(). None of these names belong to the AndroidX Fragment or RecyclerView API. Against the real Fragment class, the @Override annotations cannot compile. Even without the annotations, the framework would never call these methods, so the layout would not be inflated, the theme colors would not be read, and the recycler would not be set up. The Glide setup has the same problem. It calls q0 on RequestOptions and wraps i_2 and y_2(20) in a MultiTransform from a local transform package. That is not how Glide spells transform, CenterInside, RoundedCorners or MultiTransformation.

The cause is a consistent naming mismatch, so the fix is to rename things to what each call plainly does. K3 inflates a layout from inflater and container, so it is onCreateView. G3 calls super with a Bundle and resolves the host, so it is onCreate. f4 takes the view and wires up the RecyclerView, so it is onViewCreated. x2 returns a FragmentActivity, so it is getActivity. Y2().getColor points to getResources. D2 feeds LinearLayoutManager and the adapter, so it is getContext. B2 is a nullable Bundle, so it is getArguments. b2(position) on the recycler is scrollToPosition.

Another option would be to keep the local MultiTransform wrapper, or to add small shim methods with the old names. I would rather not. Glide's own MultiTransformation already chains transformations in order. A shim would also leave the lifecycle methods as ordinary methods that nothing calls. Using the library types keeps the transform order that the comment describes: CenterInside first, then RoundedCorners with a radius of 20.

The existing behaviour must survive these edge cases. The host stays null when the activity is not an EditorHost, and the theme then stays DEFAULT with the black and white defaults. Only WHITE mode loads colors from resources. The select listener is attached only when the activity implements EditorHost. The arguments bundle can be null, in which case nothing is selected or scrolled. A missing "layoutSelectPosition" key reads as 0, which selects and scrolls to the first item. applyBackground still runs last. getResources().getColor(int) is deprecated, but switching to a theme-aware lookup would be a separate change, so I keep the one-argument form.

The same mapping applies to the companion files. ThumbnailListFragment2 needs the same lifecycle, lookup and scroll renames, and its j() and RequestOptions.y0() become asDrawable() and noTransformation(). BackgroundDownloadAdapter and StickerDownloadAdapter build the same center-inside and rounded-corner options. In those adapters, k and d0 become error and placeholder, A and z become notifyItemChanged, and s becomes getAdapterPosition. Their unused resource2 import goes away, and in the sticker adapter the ShopExtras import path changes. Once no file references transform.MultiTransform, that class can probably be deleted, but I still need to check for other users first.

A test should host the fragment in an activity that implements EditorHost and pass arguments with "layoutSelectPosition". It should assert that the adapter's selected position matches and that the recycler scrolled there. It should also cover these cases:
- No arguments, where setSelectedPosition is never called.
- An argument bundle without the key, which should select position 0.
- WHITE mode, where the resource colors apply.
- An activity that is not an EditorHost, where no listener is attached and nothing crashes.